The result dialog's callback names do not say what its buttons do: the positive button calls onConfirm and the dismiss paths call onCancel3. Callers need names that describe the actions, share and close, so the screens using this dialog read clearly and match the other dialogs.

ResultDialog.Callback has two methods. onConfirm fires from the first button's handler after dismissAnimated. onCancel3 fires from two places: the other button's handler, and the dialog's onCancel listener, which a back press or an outside tap triggers. onCancel3 is an unclear name, and onConfirm hides that this button is the share action. I rename them to onShare and onClose and keep every call site as it is, each still guarded by the helper and listener null check. The back/outside cancel keeps mapping to close, the same as the close button.

A plain rename breaks every Callback implementation, so each caller that builds a CallbackHolder listener needs a look and needs updating. I could add default methods that bridge the old and new names, the way ActionDialog now does. This interface is small, though, so a clean rename is simpler. A test should pin that the share button calls onShare once, and that both the close button and a cancel call onClose.